The image-loading helpers live in a class with an unclear name, d.w.z, and methods such as O, N and D0. Call sites across the app give no hint of what they do. Image loading should go through a clearly named helper so these calls read plainly and are easy to maintain.

Right now FavouriteDialogFragment imports d.w.z and loads the challenge's library image into coverImage with z.O(url, coverImage). Nothing at the call site says this loads an image. The same pattern shows up in MusicService, the adapters, AlbumFragment, PlayerHostFragment and elsewhere. Some of those use N with a placeholder, and MusicService uses D0 to fetch a Bitmap for the notification.

I'll put these behind app.core.MediaUtils. O and N both become loadImage overloads, one with a placeholder and one without, and D0 becomes loadBitmap. Behaviour should stay exactly as it is. This is only a rename, so every caller moves together, including the comment in CustomGlideModuleTest. I still need to check the files I haven't touched for any remaining imports of d.w.z. There's no new logic to test. A compile plus the existing Glide module test, which loads into a view and waits for a drawable, should confirm the image path still works.